On the toll fines payment sheet, unticking a fine's checkbox changes nothing. The pay button keeps showing the server's total, and the payment still covers every fine. Users expect to pay only the fines they leave ticked. The button's amount should follow their choices, and the amount sent to the gateway should match it. Today users may be charged for fines they chose to leave out.

Today the observer fills `planDetails` with every fine from the inquiry result. It labels the button with the server's `getTotalAmount()`. The amount actually sent comes from `getTotalAmount()` summed over `planDetails`. The rows' `TrafficCheckedChangeListener` only updates `adapter.checked`. `DetailAmountListener`, which the dialog implements, declares no method, so the dialog never learns about a tick or untick. The fix is to give the listener an `onAmountChecked(DetailAmount, boolean)` callback and have the checkbox listener call it. The dialog then keeps `planDetails` in step and relabels the button from the list's own total. I prefer this to rebuilding the list from `adapter.checked` at pay time, because the label has to change right away.

When a fine is ticked, I add a new `TrafficPlanDetail` built from its amount and date. When it is unticked, I remove the first entry whose amount equals the fine's and whose date time matches. Two identical fines make this ambiguous, but removing either one gives the same total. I use `Objects.equals` for the dates because they could be null. The observer's comment needs rewording.

The test should untick one of the two fines and check that the label drops to the remaining amount. It should also check that the gateway page shows that same amount, not the full total.